The adapter code uses bare magic values where the platform has named constants. It asks for the layout inflater with the literal string "layout_inflater" and sets a photo width of -1, which needs a comment to explain it means match-parent. These should use the named Android constants so the intent is readable without comments and typos are caught at compile time.

In SelectDiaryAdapter the constructor gets the LayoutInflater by passing the raw string "layout_inflater" to getSystemService. In getView, the photo cell is sized with new FrameLayout.LayoutParams(-1, imageHeight), and a comment explains that -1 means MATCH_PARENT. Both work. The string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, and -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. So swapping in the constants changes no behaviour, and the comment can go because the constant says the same thing. Wrapping the literals in local constants would only copy what the framework already provides, so I use the framework constants directly.

The same pattern turns up elsewhere. DiaryListAdapter and GreenAdapter both call getSystemService("layout_inflater"). DiaryListAdapter also passes a bare 1 as the date style to CalendarDate.formatDateWithLocale, which I would replace with DateFormat.LONG, which also equals 1. That file then needs the java.text.DateFormat import. Other files probably carry similar literals and are worth a sweep. Since every replacement keeps the same value, there is no new logic to test. The existing screens should still render the photo cell at full width and show the same dates.